The chakra costs for the Jikan Mangekyo genjutsu and genjutsu-dodge abilities are written as bare numbers inside the usage methods, with the owner and non-owner prices typed separately. That makes balancing fiddly and lets the two prices drift apart by mistake. Each ability's base cost should be set in one place, with non-owners always paying three times that amount, matching the other Mangekyo items.

Today getGenjutsuChakraUsage returns 1000.0 for the owner and 3000.0 for a non-owner. getGenjutsudodgeChakraUsage returns 200.0 and 600.0. Both return the 1.7976931348623156E305 sentinel when no qualifying helmet is worn. The 3× penalty is implied only by matching literal pairs, so changing one number without the other silently breaks the ratio. The sibling items, Shisui, Azazael and Shin, are getting the same treatment, so this class should follow the same pattern.

I'll add one named base-cost constant per ability and derive the non-owner price by multiplying it by 3.0d. That is better than two constants per ability, because it encodes the rule rather than two numbers. The constants still need declaring in the class. They should probably be set to 1000.0 and 200.0 so current costs stay the same. The helmet checks, the sentinel value and the ownership lookup through this class's helmet are left as they are. A test should pin down that owners pay the base cost, that non-owners pay exactly three times it, and that the sentinel is still returned when no qualifying helmet is worn.